The metric poller registers the older JVMMemoryInfo collector for the memory metric type, even though the JvmMemoryInfo collector is already imported alongside it. Memory metrics should come from that one collector so there are not two competing implementations.

Right now JVMMetricPoller imports both JVMMemoryInfo and JvmMemoryInfo. The collector stored under MetricTypes.TYPES[1] is a new JVMMemoryInfo(). The two class names differ only in case, which is confusing. The registration also points at the class that is probably meant to be retired. The simplest fix is to construct JvmMemoryInfo for that slot and drop the JVMMemoryInfo import. No other collector entries change, and TYPES[0] and TYPES[2] keep their collectors.

I still need to check a few things. JvmMemoryInfo must implement the same collector interface the map expects. Its output must match what consumers of the memory metric type expect. Nothing else in the project should still refer to JVMMemoryInfo before that class is removed or left unused. On a case-insensitive filesystem, two classes whose names differ only in case can also clash, which is another reason to settle on one. A test should assert that the collector under TYPES[1] is a JvmMemoryInfo and that polling it produces memory values.